Coroutine contexts across the codebase are typed as the opaque `s51`, so nobody can tell what `CombinedContextSerialized`, the dispatchers, continuations or paging adapters actually accept. These should be declared with Kotlin's standard `CoroutineContext` type, so signatures read clearly and line up with the Kotlin coroutine APIs they wrap.

`CombinedContextSerialized` holds an array of `s51` and, in `readResolve`, folds the elements onto `ov1.a` in array order. An empty array yields `ov1.a`. Everything about `s51` says it is the coroutine context. `InterceptingContinuation.getContext` returns it, `RestrictedSuspendCoroutine.getContext` returns `ov1.a`, and `PagingAdapterBase` passes two of them straight into `PagingDataAdapter` as its dispatchers. So the cleanest step is to use `kotlin.coroutines.CoroutineContext` everywhere `s51` appears rather than rename `s51` or wrap it. I keep the field, constructor and fold logic exactly as they are and change only the declared types.

This is a signature change, so every caller and override must move together. That includes the `FrameScheduler` interface and `ExecutorDispatcher`'s `dispatch` and `createAnimation`, `DeferredCoroutine`'s constructor, `InterceptingContinuation`'s field and constructor, and probably more files beyond these. One thing needs a check: `ov1.a` must already be assignable to `CoroutineContext`. A serialization round-trip test should confirm that empty and multi-element arrays still resolve to the same combined context.